Tapping a Twitter-style link inside the score detail web content crashes the app when no installed app can open it. The tap should simply do nothing in that case instead of bringing the app down, since a crash is far worse for the user than an unopened link.

In ScoreDetailFragment, the link-handling code checks whether the URL matches a set of patterns, one of which is containing "twitter". For a match it builds an ACTION_VIEW intent with the parsed URI and calls startActivity on the host Activity. It then returns true so the web view does not load the link. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment. The method still returns true, so the web view won't try the URL itself, which matches how things behave when an app does open it. I could pre-check with resolveActivity instead, but that is less reliable given package-visibility rules, and catching the exception covers every case. The cast of getContext() to Activity stays as it is. A test should fire a matching URL with no handler installed and confirm there is no crash and the method returns true.